The bitmap loading task still calls the image-decoding and circle-detection helpers by their old names. Those helpers are getting names that say more plainly what they do: decode a downsampled bitmap and find the circular region. The loader should use the new names so the project stays consistent and builds. Every loading path must behave exactly as it does now, including the size limits.

Today `BitmapLoader` branches on its kind. Case 0 returns `MediaUtils.loadScaledBitmap(context, uri, 1200)`. Case 1 loads the same way and, if the bitmap is non-null, pairs it with `FocusStacker.detectCircle(bitmap)`; otherwise the result stays null. Case 2 loads, detects the circle, then recycles the bitmap, since only the circle is returned. The default branch loads with the larger limit of 2800. Each branch first calls `ResultKt.throwOnFailure(obj)`. The names `loadScaledBitmap` and `detectCircle` are vague. I am moving the call sites to `MediaUtils.decodeSampledBitmap` and `FocusStacker.detectCircleRegion`, which say that the decode is sampled and that the result is a `CircleRegion`. A related cleanup replaces the three `ResultUtils.computeChangedFlags` calls with `RecomposeScopeImplKt.updateChangedFlags` in a Compose forwarding lambda.

I am keeping this a pure rename at the call sites: same arguments, same limits, same null check, and the recycle stays right after detection in case 2. I am not adding wrapper aliases under the old names, because that would leave two names for one operation. I still need to confirm that the renamed helpers keep the old contract, namely that they return null on failure and do not recycle their input. I also need to search for other callers of the old names. Tests should check that cases 0 and default return bitmaps bounded by 1200 and 2800, that case 1 gives null for an undecodable URI, and that case 2 returns the circle with the bitmap recycled.